The bedtime screen's banner-ad callback and the listener that restarts the screen after the "draw over other apps" permission changes are both referenced by class names that carry no meaning. That makes the ad-loading code and the permission-prompt code hard to read and to change. Both behaviours should live as clearly named, documented parts of the bedtime screen itself, and work exactly as they do today. On a failed ad load, the banner area should collapse with no empty space. On a successful load, the banner should show and the shimmer placeholder should go away. A permission change should restart the screen exactly once, with no transition animation.

Today two other classes build these listeners through names whose meaning is unclear. AdVisibilityListener calls setAdListener with a new BedtimeBottomActivity$3(bedtime) right after an optional loadAd. BedtimeBottomClickListener builds a BedtimeBottomActivity$4 from the activity and its AppOpsManager. It stores that listener in opChangedListener before it calls startWatchingMode for "android:system_alert_window". Someone reading either call site cannot tell what the listener does without hunting down that class.

I plan to define both listeners as static nested classes of BedtimeBottomActivity, named BannerAdListener and OpChangeRestartListener, and give each a short doc comment. They cannot be anonymous classes, because they are built from separate listener classes in other files, so they need names those files can use. I make them static because each one already receives the activity through its constructor and keeps it in a final field, so an implicit outer instance would only be a second, hidden reference. Package-private visibility should be enough if both callers sit in the same package as the activity. I still need to check that.

BannerAdListener sets both adLayout and adShimmer to GONE in onAdFailedToLoad. In onAdLoaded it logs, makes adLayout VISIBLE and hides adShimmer. onAdClicked and onAdImpression only call super. The class comment notes that adLayout and adShimmer must already be assigned, because the callbacks touch them directly. OpChangeRestartListener first calls stopWatchingMode on itself, so one op change produces one restart. It then takes the intent from activity.activity, so the extras carry over, and sets the same flag value on it. It calls overridePendingTransition(0, 0) and starts the activity again.

The two call sites have to switch to the new names. The old dollar-named classes probably need to be deleted so that two copies do not drift apart. Other code may still refer to them, so that needs a look. The opChangedListener field's declared type also needs checking so that the cast in BedtimeBottomClickListener still compiles. The click listener keeps storing the instance before it starts watching, so the activity can stop watching later.

A test should show that a failed ad load leaves both the container and the shimmer GONE. It should also show that a successful load leaves the container VISIBLE and the shimmer GONE. For the op listener, a test should check that stopWatchingMode runs with that same listener before startActivity, and that startActivity runs once per change. It should also check that the intent started is the activity's own intent with the expected flags.